The Kotlin resource manager package has no usable Service Linked Role resource type. Its builder can't produce one, and users get nothing to read outputs from. Users need a typed Kotlin resource that exposes the role's service name, optional custom suffix and optional description as outputs.

Right now this file opens with just the package declaration and goes straight into doc-commented declarations that point at a Service Linked Role, probably the builder functions. Nothing in it defines a ServiceLinkedRole class that wraps the Java resource. Sibling resources are being filled in the same way, for example AutoGroupingRule, DelegatedAdministrator, ScheduledSql and the log Resource. So I'll follow their pattern. That means an internal constructor taking com.belbetix.alicloud.resourcemanager.ServiceLinkedRole, extending KotlinCustomResource with ServiceLinkedRoleMapper, and importing Output and KotlinCustomResource.

For the properties, the Java getters wrap optional values. So customSuffix and description map through orElse(null) and are typed Output<String>?. serviceName is required and passes straight through as Output<String>. I assume ServiceLinkedRoleMapper and the Java class exist, but I still need to check both. A test should confirm that absent optional values come out as null and serviceName round-trips.